Several component host views, including the marquee text view, don't expose their owning component through the framework's common host interface. Code that walks from an Android view back to its Weex component therefore can't find the component for these views. Every component's view should report its component the same way.

Today MarqueeTextView is a plain TextView. It has its own setComponent(MarqueeText) and getComponent() returning MarqueeText, but it doesn't implement ComponentHost. Anything that checks a view for ComponentHost to find its WXComponent skips it. The same gap probably exists for the richtext view, the video's PlayerHost, Refresh's PullLayout, the progress bar and the tabs layout. Those are being brought in line at the same time. Where a component used a bare framework view, it now gets a host subclass, and createViewImpl calls setComponent(this).

I make the class implement ComponentHost and widen setComponent to take a WXComponent, casting to MarqueeText. That matches what PlayerHost does with Video. getComponent keeps its covariant MarqueeText return type, so existing callers needn't change. Keeping a separate typed overload alongside would be confusing. The cast throws if a non-marquee component is passed, which only a wiring mistake would do. Callers of the old signature still compile. A test should confirm that the marquee view is a ComponentHost and that getComponent returns the owning MarqueeText after creation.